The policy property parsers, like DevicePasswordEnabled.fromNode, take the XML element as an opaque type `org.b.b.b` and read it through cryptic calls like `e()` and `f(0)`. Callers must work with that unclear type. They should take a readable kxml2 DOM element with the same parsing behaviour, so the code is easier to follow and maintain.

Right now fromNode in DevicePasswordEnabled takes a `b` from `org.b.b.b`. It checks `e() > 0` and casts `f(0)` to String, or falls back to "" when that check fails. Then it hands the result to fromString. The Javadoc says an empty element becomes "", which is logged as invalid and yields null. What `e()` and `f(0)` mean is unclear from the names alone. The same pattern is used in every sibling fromNode, including AllowBrowser, MinDevicePasswordLength, MoveStatus and WaitInterval.

I'll switch the parameter to `org.kxml2.kdom.Element`. The calls become `getChildCount()` and `getChild(0)`, and the logic stays identical: a child count above zero means I cast the first child, otherwise I pass "". I won't change the empty-element handling here. Callers that pass elements into these methods must supply kxml2 Elements, so I'll check each call site. A test should confirm that an element with text yields the parsed value and an empty element still yields null. One edge case remains: a non-String first child would still throw ClassCastException, as it does today.